The interpretation router no longer builds against the meeting screen's root control. It overrides router methods that no longer exist. It also calls accessors that the root control does not offer, such as a toolbar manager, a merch-widget control, a language control and a meeting component view-model store. Several of these calls dereference controls that may be absent.

The interpretation module should compile and run on today's root control. Missing controls or follow models should quietly give the fallbacks the comments already promise, not crash. That way the meeting screen's interpretation features can be exercised and tested again.

Today InterpretationRouter marks almost every method as an override. The presenter-facing contract in ToolbarView.ToolbarPresenter is being reshaped into properties and event callbacks, and it no longer declares most of these router methods, so most of the override modifiers have nothing to match. The bodies also reach into rootControl through getToolbarManager, getMerchWidgetControl, getLanguageControl, getHostControl, getUserControl, getRecordingControl and getMeetingComponent().getMeeting().getViewModelStore(). Several of these are called without a safe call, for example getFloatingToolbarControl().getWidgetHeight and getStatusPanelControl().refreshItem. So the file fails to build, and where it does build it assumes every control is present.

I plan to keep the router as a plain class with ordinary public methods, and to point each method at the accessor the root control actually exposes. Floating-toolbar work goes through getFloatingToolbarControl()?. That interface is gaining isShowing, getWidgetHeight, setTopSpace, updateWidgetLayout, setWidgetShown, resetToolbar, dismissPopup and hideMerchWidget. Recording goes through getRecordControl()?.isEnableRecording(), which RecordControl now declares with a default of null. Host comes from getMeetingStateControl(), and the current user from getCurrentUserProvider()?.getUser(). Lobby state comes from meetingStateProvider.meetingPresenter.isWaitingRoomEnabled(). The bottom bar goes through getBottomBar(), the immersed panel through getImmersedView()?.setVisible, and the status panel through updateItem. Language selection goes through getControl(InterpretationControl::class.java)?.setLanguage.

I could restore a dedicated toolbar manager and a merch-widget control on the root control so the old calls compile. That would add parallel accessors for things the floating toolbar already owns. Grouping the merch widget, popup and reset under the one floating-toolbar interface keeps a single owner.

The follow model lookup moves to meetingSession().modelContainer?.getModel(IFollowContentModel.key), with property access for currentFollowInfo, shareSubType and isFollowStarted. The nullability rules written in the KDoc must survive. getShareSubType and isFollowStarted return null without a model, while isFollowRemote and isFollowSubtitleOn read false. onSelfInterpretationRoleUpdate is dropped silently.

The edge cases follow from the new safe calls. getWidgetHeight needs a concrete Int, so it falls back to 0 when no floating-toolbar control exists. isHost keeps reading false without a state control. isEnableRecording and isInterpretationButtonShown pass null through for the caller to map. dismissPopup still posts through MainThreadUtil with a 30 ms delay. Because the control is looked up inside the Runnable, a control torn down in that window just makes the call a no-op. The bottom bar view's settings dismissal becomes hideMoreMenu on BottomBarView2. Callers that relied on these methods being interface overrides will probably need to hold the concrete router, and I still need to check them.

A test should drive the interpretation module on a real meeting screen. It should check that the fallbacks hold when controls or the follow model are missing: 0 for widget height, null from isFollowStarted, false from isFollowRemote and isFollowSubtitleOn, and false from isHost. It should check that selecting a language reaches the interpretation control. It should also check that toggling the interpretation toolbar and setWidgetShown with the Interpretation type affect the same widget. The Robolectric InterpretationTest around MainActivity and MeetingStateStore is the natural place to cover this, leaving the meeting and clearing tab caches after each case.